Several SQL dialect behaviours have no regression coverage, and the command-line entry point is never exercised from the dialect tests. PostgreSQL function bodies written in plpgsql should be checked as PL/pgSQL in the context of their function, with errors reported at the right file position. Built-in PostgreSQL types such as text and jsonb should resolve in column definitions. Formatting an H2 CREATE ALIAS should leave the closing dollar quote at its original column. I want tests that lock these in, driven through the real open and format commands wherever the output matters.

The dialect test class today works only at the PSI level. It builds files with PsiFileFactory, checks for PsiErrorElement, compares text, and dumps trees through parseClean. That is fine for grammar checks. The behaviours I want to pin down now, though, are about what a user sees: the problem list that open prints and the text that format produces. Those depend on the launcher wiring (language injection into function bodies, problem collection, formatter settings), which a bare parse never touches. So I need a way to run the launcher from a test.

The launcher's entry is Main, and it probably exposes a run method that takes the argument array and an output stream and returns an exit code. I'll add a small private helper. It writes the given text to a file named q.sql in a fresh temp directory, builds the arguments as the command name, then the file path, then any further arguments such as the dialect name, and runs Main into a UTF-8 PrintStream over a byte buffer. It asserts the exit code is 0 and returns the captured text. The other option was to call the checker and the formatter directly. That would skip the argument parsing and the output format, and those are exactly what I want covered. It would also tie the tests to internals that may move.

The first test defines a table and a plpgsql function whose body refers to the parameter pct, updates that table, uses GET DIAGNOSTICS with ROW_COUNT, and then has a deliberately broken bare UPDATE. It then checks the problem summary. I take the substring from "problems:" so that whatever open prints before it doesn't matter, and I assert it starts with exactly one problem: the PostgresPLSQL error "<statement> expected" at 8:12. That asserts a lot at once. The body has to be parsed in the PL dialect. pct, emp and ROW_COUNT must not produce unresolved warnings, which means the body is checked against its function. The position must be mapped back into the host file. I use startsWith so that lines after the first problem don't make the test brittle. The position numbers are whatever the tool's convention is, so I'll match them to what open actually reports.

The second test is a plain PSI check. For CREATE TABLE with text and jsonb columns, I find the element at each type name, walk up to the enclosing SqlReferenceExpression with PsiTreeUtil.getParentOfType, and require that resolve() is non-null. If the type name isn't wrapped in a reference at all, this fails with a NullPointerException rather than a clear message. That is acceptable because it still fails, though a null check on ref first would read better.

The third test formats an H2 CREATE ALIAS whose Java body sits between $$ quotes, with the closing $$ at column zero on its own line. The output must start with the input unchanged. The risk is the formatter indenting the closing quote or the injected body. Again I use startsWith in case format appends a trailing summary.

The new imports are Main, PsiTreeUtil, and the java.io and charset classes the helper needs. Nothing outside this test file has to change if these behaviours already hold. If any test fails, that points to the code that needs fixing, and the test itself stays as the specification.